The main screen misbehaves in several edge cases, and the tests do not cover them. Sharing plain text with no text attached crashes the screen instead of opening the default page. Dismissing the exit confirmation by touching outside it counts as a "yes". A file picked through the older single-file chooser on devices below SDK 21 probably never reaches the page. The screen's repeating background work also seems to keep running after the activity is destroyed. Each case should behave sensibly, and a test should cover it so it stays fixed.

The screen's handling of shared text calls `lastIndexOf` on the `EXTRA_TEXT` string right away. A `text/plain` share with no extra therefore throws. The fix is to treat a missing text as empty. The page then falls through to the "no query" path, and I expect `file:///android_asset/intellect.html?` to load. My test starts the screen with an `ACTION_SEND` intent of type `text/plain` and no extra, and checks exactly that URL. To run it I need `start` to work more than once in a test, which it already does because it rebuilds the activity each time.

The confirm dialog has an `OnCancelListener` that calls `result.confirm()`. `setCanceledOnTouchOutside(true)` is set, so a tap outside the "Exit Intellectual?" dialog confirms the exit. That is the opposite of what cancelling should mean, so the listener should call `result.cancel()`. The existing test only clicks the cancel button. I add a second `JsResult`, call `cancel()` on the dialog itself so the cancel listener runs, idle the main looper, and assert `wasCancelled()`.

`backEvent` creates a single-thread scheduled executor into a local variable. Nothing can stop it, so its fixed-rate task keeps applying bridge flags to a dead activity. Keeping the executor in a field, `ser`, lets the activity shut it down when it is destroyed. That shutdown probably belongs in `onDestroy`, which I still need to check. To test it, `start` must keep the `ActivityController` rather than only the activity. The download test can then call `controller.destroy()`, call `android.hide_download()`, settle, and assert that the button is still `VISIBLE`. That shows the flag is no longer applied. The same lifetime worry exists in `Download`, where `onDestroy` calls `scheduler.shutdown()` even though the scheduler only exists after `realtimeDownload`. That needs a null check, and that test now destroys a freshly set-up `Download` activity.

The file chooser has two paths in `onActivityResult`. The newer one uses a `Uri[]` callback. The older one, below SDK 21, uses `mUM`, a `ValueCallback<Uri>` set by `openFileChooser`. The `requestCode == FCR` branch in the else path probably fails to deliver the picked URI to `mUM`, so I am rewriting it. In Robolectric the SDK level is fixed by config, and a separate config for one assertion is heavy. Instead I set `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` around the single `onActivityResult` call, and restore it in a `finally` so later tests are not affected. I take the request code from the started activity rather than assuming a value for `FCR`. The assertion is that the old callback received exactly the one chosen URI.

I am also fixing a few related things nearby. `d_noti` should track the file count, not a difference, so the download notification fires only when new files appear. `backPress` should hold the `back_views` lock, because the pages change that list from the bridge thread. The file streams in both activities should be closed. The `Download` date check should use `VERSION_CODES.O`, because `Files.readAttributes` only exists from SDK 26.